In the express history list, a server reply that is neither success nor token-expiry leaves the loading dialog open, and the user gets no message. Recycled rows for parcels without tracking steps also keep the previous parcel's status and time. Both are confusing and should be fixed.

In the adapter's getView, exp_guocheng and lastTime are set only when expDatas is non-null and non-empty. A recycled convertView therefore keeps the text from whatever parcel it showed before. The fix is to clear both fields in an else branch. Clearing is better than hiding the views, because hiding would need matching visibility resets elsewhere.

In the delete callback, an E005 code refreshes the token and the non-success path dismisses the dialog. Any other code falls through with the dialog still spinning. I am adding an else that dismisses the dialog and toasts "未知错误". The query, clear, alias and detail screens need the same treatment so unknown codes behave the same everywhere. Tests should check two things. First, an E999 answer closes the dialog, shows the toast and leaves the list unchanged. Second, a row with null data reused from a populated row shows no stale status.